The CAE endpoint can currently be redirected to another server through a system property, so any process can point card-vaulting traffic away from production. The CAE URL should always resolve to production for the given application and partner. Only the GraphQL endpoint should remain overridable, for local testing.

Right now `PoweredByConfigurationProvider` defines two override properties, `GRAPHQL_URL_PROPERTY` and `CAE_URL_PROPERTY`. The CAE getter returns `System.getProperty(CAE_URL_PROPERTY)` when it is set and uses the whole value as the endpoint. Only when it is unset does it call `SDKUrlFactory.getCAEEndpointUrl` with `Environment.Prod` and the partner type. I want the CAE endpoint fixed to production. The GraphQL property is the only redirect we actually need for pointing at a local server.

I could keep the constant and just ignore it, but a dead constant would mislead anyone reading the file. So I drop `CAE_URL_PROPERTY`, reword the KDoc so it describes only the GraphQL property, and have the getter call `SDKUrlFactory.getCAEEndpointUrl` directly. Any code or test scripts that set or reference `poweredby.cae.url` still need a look, because they will stop compiling or silently lose their effect. A test should set that property and check that the getter still returns the production URL from `SDKUrlFactory` for the given applicationId and partnerType.